When a selection is added to the bet slip, it has no free bets attached, even for a signed-in user who holds available free bets. The free-bet option never appears on the slip row. The slip also doesn't record whether the event is deleted or its game is blocked, so a user can still try to bet on it. And if the free-bet box is unchecked, placing the bet should fall back to a normal stake bet.

Wanted: the slip offers the qualifying free bets, marks deleted or blocked selections, and handles the unchecked case.

Right now `addBet` wraps the event in a new `BetItem` and appends it to `betList`, and that's all. Nothing looks at whether the event is deleted or whether the item's current game is blocked. Nothing fills in the item's free bets either, so the row has no free-bet data to show. Separately, `placeFreeSingleBet` always builds a single bet from `item.getSelectedFreeBetValue()` and puts in `bonus_id`. When the free-bet box is unchecked, the bonus id is probably null, and the request would then carry no usable bonus.

In `addBet` I'll build the item first. A deleted event marks it `BetSlipDataState.DELETED`. Otherwise, a non-null blocked current game marks it `BLOCKED`. After that I attach free bets and then add the item to the list. Free bets come from `FreeBets.getInstance().getFreeBetsByState(FreeBet.STATE_AVAILABLE)`, and only when that list is non-null and `DataController` reports the user signed in. A free bet qualifies when the item's current price is at least its minimum odds. I keep its id, plus its amount formatted with `UtilsDevice.balanceWithFormat`. If nothing qualifies, I still pass empty lists, so the row always has a defined state. In `placeFreeSingleBet`, a null bonus id simply delegates to `placeSingleBet` and uses the typed stake. I do that rather than duplicating the stake logic.

Other code has to change too. The free-bet history has to be fetched after sign-in, which belongs in `MessageReceiver`'s sign-in branch. The `FreeBets` singleton has to be cleared alongside the other user data in `DataController`, and reset between tests. Tests should cover two cases. A selection on a blocked game must produce the event-blocked dialog and place no new bet. Checking the free-bet box must send the bet with its bonus and leave the balance untouched.